The content model for an employer's updates sits in the `dorrolio` package as `DorroLioContent`. The name says nothing about what the type holds. It should carry a clear employer-updates name so the mapping, view model and sign-in contract code reads plainly and is easier to find.

Right now the `toReviewSummary` extension on `GetDalraNexQuery.DalraNexData` builds a `DorroLioContent` imported from the `dorrolio` package. The class holds the employer short name, the image URL and the list of `CompanyUpdate`, so the name hides its purpose. I'm renaming the type to `EmployerUpdatesContent` and moving the package to `employerupdates`. Wrapping it in a new type or typealias would keep both names alive, so I'm not doing that. The mapping logic stays the same: null paging data still gives an empty list and zero total pages, and null entries still become default `CompanyUpdate`s.

Other code has to move with it. `DalraNexViewModel` casts the use case result to `AppResult` of the content type. `GoogleSignInIntentProvider` lives in the same package, so `GoogleSignInContract`'s import changes too. Other references probably exist and need a search. Existing mapping tests only need updated imports, and they should still confirm the null-handling behaviour.